Drawing a curve in histogram style (outlined or filled) can crash with a NullPointerException when drawing the final rectangle if no previous point exists, for example when the curve has no points. The histogram should instead draw without errors in that case.

In the histogram branch of Courbe's drawing code, rectangles are drawn in a loop. After the loop, the last rectangle is always drawn from `po`, the last transformed point. Its height is computed as the maximum Y of `repere.getEspaceTracage()` bounds minus `po.getY()`, and its y coordinate comes from `po.getY()`. If the loop never assigned `po`, probably because the curve is empty, then `po` is null and the first dereference throws. That kills the whole paint.

The smallest fix is to draw the last rectangle only when `po` is non-null. I'll keep the fill (for `HISTOGRAMME_PLEIN`) and the outline exactly as they are. Adding an early return at the top would also work, but it could skip other code paths in this method, so I'd rather keep the guard local to the one dereference. A test should draw an empty curve in both histogram styles and check that nothing throws. It should also check that a curve with one or more points still gets its final rectangle.